The add-player dialog, like its sibling dialogs, extends a support-library class with the unclear name `e` and overrides or calls methods named only by single letters: `a`, `b`, `e`, `j`, `k`, `p`. It does not build against the normal support library, and nobody can tell which lifecycle hook is which. It should extend the library's real dialog fragment type and use the standard named lifecycle and accessor methods. It should also read the player list through the database helper's current method name. Behaviour must stay the same: same title and icon, same list refresh and count label, same dismissal.

Right now `AddPlayerDialog` extends `android.support.v4.app.e` and overrides `a(LayoutInflater, ViewGroup, Bundle)` and `e()`. It also calls `j()`, `k()`, `b()` and `p()` on itself, and `e().a(tag)` on the activity. From how they are used, the mapping is clear enough. `a(inflater, …)` inflates `R.layout.dlgaddplayer`, so it is `onCreateView`. `j()` is cast to `MainActivity`, so it is `getActivity`. `k()` yields something with `getString`, so it is `getResources`. `b()` receives `setTitle` and `requestWindowFeature`, so it is the dialog. `p()` is searched with `findViewById`, so it is `getView`. The no-arg `e()` that calls `super.e()` after setting the icon is `onStart`. The no-arg `a()` after a save or cancel is `dismiss`. On the activity, `e().a(tag)` is the support fragment manager looking up a fragment by tag.

Nothing here compiles against a normal support library, and the same pattern runs through `EditPlayerDialog`, `EliminatePlayerDialog`, `ScoreRuleFragment` and probably more. So I'm translating every one of these to the real API rather than patching only this file. I'm doing a direct one-to-one rename and not restructuring anything, for example moving to `onCreateDialog` or a listener callback instead of reaching into `PlayersFragment`'s view. Keeping the shape identical lets me check each replacement against the old call site and keeps the behaviour the same.

The database helper's player query is being renamed at the same time: `getAllPlayers` becomes `listPlayers`. The sibling dialogs also switch to `latestTournamentId` and `listAvailablePlayers`. Every caller has to move together or the build breaks, so `updatePlayerList` here switches to `listPlayers`. The helper class itself has to change along with it, and I still need to search for any other caller of the old names.

Ordering needs care. In `onStart` the icon is set on the dialog before `super.onStart()` is called, exactly as before. `requestWindowFeature` stays in `onCreateView`, after `setTitle`, because it has to run before the dialog's content is shown. The cancel branch calls `dismiss()` and only then does `getView().findViewById` to clear the edit text. That order is unchanged. It still works only as long as the view survives past the dismiss call, and that deserves a look later rather than a silent reorder now. `updatePlayerList` casts whatever fragment `findFragmentByTag(getFragmentTag(2))` returns to `PlayersFragment` and dereferences its view. If that page has not been created yet, this still throws, the same as before.

Other code still needs a check. `MainActivity` has to extend the support `FragmentActivity`, so that `getSupportFragmentManager` exists and returns the same manager the pager adapter tags its fragments in. `PlayersFragment` and any other fragments or adapters probably use the same single-letter overrides and need the same treatment. If any class still overrides `a(...)`, that override would silently stop being called, so I'll search for leftover `android.support.v4.app.e` references and single-letter overrides across the project.

A test should open the add-player dialog and check three things: the `dlg_add_player` title, the left icon, and the `dlgaddplayer` layout. Adding a valid name should insert it into the database, sort the players, replace the adapter on `playerlistview`, and set the `playerlist` label to the `number_of_players` text plus a space and the new count. Then the dialog should dismiss. Cancel should dismiss the dialog and leave the field empty. Running the same checks on the edit dialog confirms `onViewCreated` prefills the current name from the `selectedPlayer` argument.